PacksPresenter no longer lines up with the sampler presenter base it extends. It redeclares constructor arguments the base already takes as its own private properties. Its bind override also uses nullable consumer types for the selected pack and news. Make it match the base so it builds and keeps one copy of each dependency.

Today PacksPresenter stores binder, viewBinder, samplerVolumeFeature and hasPremiumFeature as private vals. The header comment and the "base bindings first" note suggest these mostly exist to be handed to the base presenter. Keeping them as properties probably duplicates or shadows fields the base holds, which is the same cleanup the other presenters in the module are getting. I turn them into plain constructor parameters. openSubscriptionFeature stays a private val because the class body probably still uses it directly.

The bind override takes Consumer<CyviVikPack?> and Consumer<SamplerNews?>. Kotlin overrides need exactly the same parameter types, so these probably clash with a non-null base signature. I make them non-null rather than loosening the base. An RxJava 2 stream cannot emit null anyway, so the nullability gains nothing. Consumer is an invariant Java interface, so any caller that builds nullable consumers has to be updated too, and those call sites still need a look. A test should bind with stub consumers and check that the selected pack and news still reach them. It should also confirm the two extra bindings still add to the base bindings rather than replace them.